When introspection of a data source fails because no connection can be made, the failure is only written to the log. The model gives no sign that anything went wrong. Users see a stale or empty tree with no explanation. The failure should be recorded on the model and the UI refreshed, and a later successful connection should clear the failure.

In IntrospectionSession, the failure path around dataSource.getConnection() catches the exception, logs a warning and returns. The old model keeps whatever it had, and no listener learns that the connection failed. The generic introspector now records SQL errors during introspection on the model root when the root is IntrospectionErrorAware. The connection step needs the same treatment so both kinds of failure surface the same way. On a connect failure I check whether oldModel.getRoot() is IntrospectionErrorAware, store the exception, and call modelChanged() on the BasicDataSource so views refresh. After a successful connect I clear any earlier error, so a recovered source stops showing it. Doing this check on the root type keeps models that do not support errors untouched.

The cast to BasicDataSource assumes every data source here has that type. That probably holds, but it needs a look. Clearing the error after connecting means a later SQL failure inside the introspector sets it again. Tests should pin down three things: a failed connection sets the error and fires a model change, a reconnect clears it, and roots that are not error-aware behave as before.